The permit detail screen's base activity and its sibling injection bases extend BaseActivity as a raw type. So subclasses cannot say which view binding they use, and binding access stays untyped. Let each screen declare its binding type through these bases so binding access is type-checked.

BasePermitDetailActivity extends BaseActivity with no type argument and implements GeneratedComponentManager. It builds one ComponentManager lazily, guarded by componentManagerLock, and keeps the SavedStateHandleHolder extras between onCreate and onDestroy. Now that BaseActivity takes a binding type, the raw extension erases it. A concrete permit detail activity probably gets its binding back as a plain ViewBinding and has to cast it. The raw type probably also brings unchecked warnings.

I am not choosing a fixed binding class here, because a base should not tie itself to one screen's layout. I add a type parameter VB bounded by ViewBinding, import androidx.viewbinding.ViewBinding, and pass VB on to BaseActivity<VB>. The same signature goes on every sibling injection base, such as HiltBaseActivity, BaseInjectActivity and EditAddressBaseActivity, so they all behave alike. The component manager and injection logic do not change. Each concrete subclass, including whatever extends BasePermitDetailActivity, still needs a look so it names its own binding type. A compile check that those subclasses build without raw-type warnings and get a typed binding is the main test.